The texture loader and the frame buffer each carry their own private "next power of two" helper, and the two disagree on small inputs. Texture sizing should use one shared rounding rule so the two classes cannot drift apart again.

Today `TextureLoader` rounds image width and height up with its own private `nextPowerOfTwo`. That helper starts at 1, so a 1-pixel dimension stays 1. `FrameBuffer` has a similar private method. Its documentation says it returns at least 2: 0, 1 and negative inputs give 2, 2 gives 2, 3 gives 4, and 513 gives 1024. I would rather have a single implementation. I keep the `FrameBuffer` one, since it is the better documented of the two. I make it static and package-visible so the loader can call it without an instance, and I delete the loader's copy. Both classes are probably in the same package, but that still needs a check.

The one real behaviour shift is that a 1-pixel-wide or 1-pixel-tall image now gets a texture dimension of 2 instead of 1. The pixel buffer is sized from `textureWidth * textureHeight * 4`, and the row positioning uses `textureWidth`, so the extra column or row is just padding. UV scaling that depends on the texture size may need a look. A test should pin the rounding table above and also check that a 1×1 image loads into a 2×2 texture.